The terms screen in WebActivity marks the reader as having scrolled through the agreement far too early on devices whose page is drawn at a zoom scale above 1. Reaching the middle of the text already records progress in `isAcceptTerms`. The tracked progress should match how far the reader has really scrolled. Separately, any page loaded in this screen is currently given location, camera and microphone access whenever it asks. Those requests should be refused instead. The terms screen test should cover both behaviours.

In `checkScrollPosition`, `totalHeight` comes straight from `webView.contentHeight`, which is in CSS pixels. It is then compared with `scrollY` and `height`, which are in device pixels. When the page is drawn at scale 2, the content looks half as tall as it is on screen, so the stages written to `isAcceptTerms` fire early. The fix is to convert the content height to device pixels by multiplying by `webView.scale`. I prefer that to converting `scrollY` and `height` down to CSS pixels, because it touches only one value and keeps the existing thresholds in the units they were written in. The result is truncated to an int. The scale may change when the user zooms, so reading it on every check is correct.

In the web chrome client, `onGeolocationPermissionsShowPrompt` invokes the callback with allow set to true. `onPermissionRequest` grants every requested resource. The wanted behaviour is to refuse both. Geolocation gets allow false and retain false, so the refusal is not remembered. Device requests call `deny()` rather than a grant with an empty list.

To pin this in the test, I extend the `RenderedWebView` shadow so `getScale` returns 2, alongside the existing content height of 2000. That makes the page 4000 device pixels tall. The assertions then follow the page as it scrolls. At 1000, `isAcceptTerms` is still empty. At 2000 it reads "2", and at 4000 it reads "3". These values probably depend on the view's measured height under Robolectric, so I need to check the thresholds against that. For permissions, I drive the installed `webChromeClient` directly. I pass a geolocation callback and a `PermissionRequest` for video and audio capture, record what each receives, and expect the refused geolocation call followed by "denied".